In the all-reports list, every row's View button opens the report viewer without telling it which report was tapped, so the viewer has no title, file or date to show. Each tap also starts yet another task. The date column also shows the description instead of the date. Tapping View should open the viewer on that row's report, and each row should show its real date.

In onBindViewHolder the date TextView is filled from getReportDiscription(), which is a copy-paste slip. The data class has no date getter at all, so I need to add getReportDate() there and bind the date with it. The click listener builds a plain Intent for ReportViewActivity with no extras. Whatever the viewer reads, it gets nothing. I'll put the row's title under "sname", the attachment under "reportpath" and the date under "date". Those keys have to match what ReportViewActivity reads, and I still need to check that on its side. I'm keeping the existing `position` captured in the lambda rather than switching to getAdapterPosition. That is the smaller change, and rows here aren't reordered in place.

The flags were FLAG_ACTIVITY_NEW_TASK together with MULTIPLE_TASK, so every click spawns a separate task. NEW_TASK is still needed because the context may not be an activity. Dropping MULTIPLE_TASK lets an existing task be reused, and I'll update the comment to say so. A test should click a row's view button and assert that the viewer shows that row's data, for example the patient name.